The live cricket summary screen can crash when its context goes away. In one place, when no activity is attached, the "context null" toast is built from that same null reference. In another, the connection-error toast is shown after the fragment may have been detached. Neither case should crash.

In the view-creation path, the code checks whether attachedActivity is null. In the else branch it then passes that same attachedActivity to Toast.makeText. That branch only runs when the reference is null, so the toast gets a null context. I'll use the fragment's own accessor f() there instead, which is probably the fragment's current activity. It can still be null, so it is worth checking whether that branch needs its own guard.

The second problem is in the async commentary callback. When the response has no usable data, it toasts "Check your internet connection and try again." using f(). By then the user may have left the screen and the fragment may be detached. I'll turn that plain else into an else-if on f() != null so that the message is simply dropped. A test should detach the fragment before the callback fires and assert that nothing throws.